The registrar connection keeps private copies of logic that calls and event packages now also need. It builds its own outbound-proxy Route header and answers digest challenges itself. Its contact address is just whatever Contact went out in the last REGISTER, which may not suit a request to another destination. Registration should use the provider's shared proxy routing and the shared challenge handling, so all SIP traffic behaves the same way. Callers should also get a Contact built for the destination they are about to reach: our user, plus the local address and port that reach it.

Today `SipRegistrarConnection` does three jobs that are not really its own. A private `addProxyRoute` builds a loose-routing Route URI from the proxy's host, port and the registration transport. `processAuthenticationChallenge` reads the realm from the WWW-Authenticate or Proxy-Authenticate header and gets a password from the account or the `SecurityAuthority`. It then clones the request, takes a new CSeq from `requestGenerator.getNextCSeq()`, puts a fresh branch on the Via, and resends. `getContactAddress()` returns the Contact address it saved from the last REGISTER. Calls and event packages need the same three things, and a saved REGISTER Contact is wrong whenever the local interface that reaches some other destination differs from the one that reaches the registrar.

For routing, I replace the private helper with `sipProvider.addProxyRoute(request)`, so the provider is the one place that knows the outbound proxy. The local `proxy` variable in `register` may still be used elsewhere in that method; I'll check that before I remove anything. The `contactAddress` field goes away, because nothing will need the REGISTER's Contact once a contact can be built on demand.

For challenges, I call the shared static `EventPackageSupport.processAuthenticationChallenge`, passing the provider, the challenged transaction, the response and the default JAIN-SIP provider. That helper throws `OperationFailedException` when there is no password or the request can't be sent. I catch it and move the registration to `AUTHENTICATION_FAILED` with the response's status code and the exception's message, so the method no longer needs `throws Exception`. The `authAttempts` limit stays: past two attempts we still give up before trying again. The subtle part is CSeq. The shared helper sets the resent CSeq to the challenged request's number plus one, and never touches our `RequestGenerator`. So right after it succeeds I call `requestGenerator.getNextCSeq()` and discard the result, so the next REGISTER or refresh doesn't reuse that number. This assumes the generator's counter matched the challenged request, which is probably true because we built that request ourselves. The helper prompts with the account's USER_ID property instead of this class's `userID` field. These are probably the same value, but it is worth confirming.

I considered keeping registration's own challenge code because it already had the generator at hand. But two copies of digest handling would drift apart. Keeping the CSeq in step with one extra call is cheaper than that.

`getContactAddress` now takes the intended destination as a `SipURI` and throws `ParseException`. It resolves the next hop with `sipProvider.getIntendedDestination(host)`. It asks the network address manager for the local host that reaches that address, and builds a SIP URI from the provider's user name. The port comes from `sipProvider.getLocalPort(registrationTransport)`, and the transport parameter is the lowercased registration transport. Every existing caller of the no-argument version has to change to pass a destination and handle the new exception. The provider also has to expose `addProxyRoute`, `getIntendedDestination`, `getLocalPort` and the factories used here. The unused imports, such as CSeq, Via, the authenticate headers, `SipUtil` and `SecurityAuthority`, can go.

Tests should pin down four things. A 401 or 407 leads to exactly one resend with a CSeq one higher and a new branch, and the next REGISTER after that gets a strictly larger CSeq. A missing password yields `AUTHENTICATION_FAILED` carrying the helper's message. A third challenge stops the retries. The Contact for a destination uses the local address picked for that destination's next hop, along with the transport's local port.